Dropping a search index or restoring one from a backup checks for the index directory's existence before deleting it, repeating the same guard in two places. Both operations should simply clear the directory, without failing when it is absent and without this duplicated existence-check logic.

Right now `restore` and `drop` each call `Files.exists` on the index directory and only then call `Files2.deleteRecursively`. That is check-then-act: if something removes the directory between the two calls, the delete can still hit a missing path. It also duplicates handling that belongs in the helper. Rather than keeping the guard or wrapping the call in a catch for `NoSuchFileException` at each site, I want to call `Files2.deleteRecursively` directly and let it deal with a missing root. No other code changes go with this, so before relying on it I still need to confirm that `Files2.deleteRecursively` already treats a nonexistent path as a no-op. If it throws instead, calling `drop` on an index whose directory was never created would start failing.

In `restore`, the `Files.createDirectories` call after the delete stays, so the directory is still recreated before the backup files are copied in. Tests should cover three cases: `drop` on an index with no directory on disk completes without an exception, `restore` into a missing directory produces the backed-up files, and `restore` over an existing directory replaces its old contents.